GankFragment observes the view model's paged posts, network state and refresh state using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and may touch a stale binding. Observation should follow the view's lifecycle.

Right now the fragment passes `this` as the LifecycleOwner when it observes `sampleViewModel.posts`, `networkState` and `refreshState`. Those observers push data into `adapter` and into `binding.swipeRefresh`, both of which belong to the view. A fragment's own lifecycle outlives its view. When navigation replaces it and it comes back, the view is rebuilt and the setup code runs again while the earlier observers are still registered. The result is duplicate deliveries, and the old observers keep references to a dead binding and adapter.

I am switching all three calls to `viewLifecycleOwner`, so each observer is removed in onDestroyView and registered again with the new view. Manually calling removeObservers is the alternative, but it is error-prone. These calls should run after the view exists, probably from onViewCreated or onActivityCreated, and that placement needs a check. A test should navigate away and back, then confirm a single refresh-state emission toggles `isRefreshing` once, on the current binding.